The save-record helper leaves the record store open whenever a read finds too few records, and also after a successful read or a failed read. A failed write passes silently, so the game may think it saved. The store should always be closed after each read or write, and a failed save should surface as an error the caller can act on, so that broken saves can be detected and cleaned up.

In the read branch that comes before case 2, the code calls openStore() and then returns false when getNumRecords() is below id. It never closes the store on that path and leaves mode unchanged. On success it builds readBuffer and dataIn from getRecord(id) and returns true, still with the store open. When a RecordStore exception is caught, it resets mode to 0 without closing. In the write branch, a caught exception just falls out of the switch, so the caller never learns the record was not written. I want every exit from both branches to close the store. The success read path can close right away, because the data is already copied into the byte stream. The short-record path should also reset mode.

I'll add a small closeStore() helper that swallows any exception, because on the error paths recordStore may be null or already closed, and cleanup must not hide the original failure. A failed write should close the store, reset mode and throw an IOException, which the existing catch-Throwable/rethrow passes to the caller. A test should plant a partial record, choose Continue, and check that a new game starts and hasRecords reports false. Whatever handles the broken save probably relies on the store being closed, and that still needs a look.